When a new phone number goes through Sign up on the opening screen and the code is accepted, the app sends the user straight to the home screen. The form for the user's details (name, e-mail, password, city, state) is never shown, so a new account has no name or other details. What should happen instead: after Sign up, a correct code leads to the details form, with the phone number already filled in. The form should refuse to submit without a name. Once the server has saved the details, the user reaches home, and the name shows there and on the profile tab.

Today OTPAuthenticationActivity.handleSignInResponse opens MainActivity on any status 200, whether the user arrived through Sign in or Sign up. OTPSignUpActivity exists, with a binding for name, e-mail, password, city, state, phone and a submit button, but onCreate only inflates the layout and gets the view-model. No listeners are wired and nothing opens it. AuthenticationViewModel.updateProfileThroughOTPWithEmailAndPassword also drops the password from the fields it sends, and on success it only stores the name, e-mail and state in the session and toasts, so a screen that called it would never learn that the save finished.

The fix starts in handleSignInResponse. It branches on sourceActivity being "SignUpActivity" and starts OTPSignUpActivity instead of MainActivity, keeping the clear-task flags. The form then prefills the phone from loginManager and fills the state spinner with a hint entry followed by R.array.states. It wires back to ToolbarActionClickListener 3 and submit to ActionClickListener15 5, which probably does the validation and calls the view-model. I want to reuse those existing listeners rather than write new handlers. For the result, the view-model calls view.showBaseDialog(..., 200, userId) after the save. The form overrides that to go to MainActivity with a cleared task, so the back stack doesn't return to the form. It overrides showBaseError to hide the progress bar and re-enable submit. That means the binding's progressBar has to be a ProgressBar, and it needs a backButton field. The password also goes into the request fields.

One thing still needs a look: the sourceActivity string compare has to match what the opening screen's sign-up path actually passes. The test checks this by asserting OTPSignUpActivity comes next. Sign in must still go straight home, which the earlier part of the existing test already covers.

The existing SignInJobTest scenario is extended: after the password reset, Sign up with a fresh number, enter its code, and land on the form with the phone prefilled. Filling the e-mail, password and state but not the name must show the "enter your name" message. The server log must show no POST to update/users at that point. Adding the name then reaches MainActivity showing "Meera", and the profile tab's general_name shows the name coming back from the server.